The three-option dialog's callback properties have unclear, numbered names that don't say which button fires them. Their handlers also receive the tapped view rather than the dialog. Callers need option callbacks named after the option they belong to, and the callback should hand back the dialog itself. The other option dialogs need the same naming and calling style so they read alike. The child-view lookup helper should use the project's current name.

Today ThreeOptionDialog exposes msgActionHandler and msgActionHandler2. In onStart, a click on binding.thirdView dismisses the dialog and calls msgActionHandler.handleChange with the clicked view. A click on secondView does the same through msgActionHandler2. A click on firstView only dismisses. The numbered names hide which button triggers which callback, and passing the view pushes callers to dig back to the dialog. I'll rename the properties to onFirstOption and onSecondOption and keep the existing button mapping: thirdView still drives the first option and secondView the second. Each listener will call invoke(this) so the handler gets the dialog. MsgActionHandler probably needs to become something invokable with a dialog argument, and I still need to check that definition. Every caller that sets the old property names must move to the new ones. MoreOptionsDialog gets the matching onFirstOption, onSecondOption and onThirdOption treatment.

In onCreateView the binding lookups switch from ViewBinder.findChildViewById to findChildView, the same as in the forward and share dialogs. The null-check chain and the id tracking for a missing view stay as they are. The order of dismiss() before the callback also stays, so handlers run on a dismissing dialog. Tests should check three things: tapping thirdView dismisses and invokes onFirstOption with the dialog, tapping secondView does the same for onSecondOption, and tapping firstView only dismisses. Null handlers must not throw.